The view-binding code in the app rater bottom sheet looks up its required views through a helper named `ViewBindings.a`. That name says nothing about what it does, and it takes its arguments as (id, root). The same lookup appears in several dialogs and fragments. Readers should be able to tell at a glance what the helper does. The sheet should keep its current behavior: each required view is found, or an error names the first one that is missing.

In `AppRaterSheet`, the binding step fetches six views from `root` one after another. They are the remind-me-later image, the title and description text views, and three material buttons. Each fetch goes through `ViewBindings.a(id, root)`. Before each lookup, `i` is set to the id being checked, so the exception reports the first missing view. The last step casts `root` to `RelativeLayout`. The only real problem is readability. The opaque name `a` hides that the helper searches `root` for a child with a given id. The other dialogs and fragments that do the same lookup are `AudioRecorder`, `ReminderDialog` and `TodoTaskFragment`, and they are being moved to `findChildViewById` as well. I want this sheet to match them so the codebase uses one clear name.

I'll call `ViewBindings.findChildViewById(root, id)`, which takes the parent first and the id second. I need to reorder the arguments at each call site, not just rename the method. If I swap them wrong, the call probably fails to compile, since the view and the int id are different types. The nesting, the `i` bookkeeping, the casts and the `RelativeLayout` cast stay as they are. A test should inflate the layout and check that all six views bind. It should also check that leaving one out still produces an error that names the first missing id.